The interstitial callbacks use names that don't match across the app: onClose, onDismissed, onShown, onShow and onError all appear. This makes it hard to tell which event means "ad closed" and which means "ad failed". The callbacks should use one consistent set of event names. The storage-clean screen must still show its result when the ad is closed.

CleanDialogCallback implements ads.InterstitialState. Right now onAdClosed calls storageCleanActivity.showResult(), a "show" callback adds a lifecycle observer, and an empty onClose does nothing. The interface is now settling on onAdShown, onAdClosed and onAdFailed, so onClose no longer matches any event. Its empty body really meant "ignore the failure". So I rename it to onAdFailed rather than deleting it, because the interface still requires a failure handler. I also update the class doc so it says that a failure does nothing.

StorageCleanActivity's result method is being renamed to showCleanResult. CleanUiUpdater calls it too, so both call sites switch together. SplashDismissListener and DialogCloseListener move to the same three names. In DialogCloseListener, kind 0 keeps treating a failure exactly like a close. A test should check that closing the ad shows the clean result and that a failure leaves the activity unchanged.